The word-cloud layout code and its test call a word's size multiplier `widget`, which reads as a UI element rather than a scale factor. It should be called `weight` everywhere, including the DrawPoint field, so the code says what it means.

Today the layout uses `widget` as the per-character scale. In `getFullContent` it sets the upper bound on how many words to try. In `buildPoints` and `isCanDraw` it sets the occupied block, length × widget columns by widget rows. It is also stored on each `DrawPoint`. The class doc uses the same word. The name is misleading: heavier words take more cells, so the value is a weight. I'm renaming the parameter, the comments and the `DrawPoint` field to `weight` instead of adding an alias. That keeps one meaning for the value and leaves the arithmetic untouched.

Any other reader of `DrawPoint.widget` has to follow the rename, probably the drawing code in `onDraw`; that still needs a look. The test in `WordGroupViewTest` reads the field directly when it checks that every placed block stays within `columns`×`rows` and that no cell is claimed twice. So it has to switch to `weight` and keep asserting the same footprint.